In the host connection tree, hosts and RAID groups added after the pane is built fall below a fixed tree height, and the scroll pane never lets the user reach them. Also, a host node with no children is a leaf that matches its own descriptor, so removing that host wrongly handles it as one of its own children. The tree should keep its widened width but scroll to every row, and removal should handle only real children.

The tree takes its preferred size once, widens the width by a quarter and keeps that size. The height is frozen as well, so the scroll pane never grows when rows are added later, and the new hosts or RAID groups cannot be scrolled to. I want the width to stay fixed, since the comment promises that later rows do not change it. Only the height should follow the rows. I'll override getPreferredSize on the JTree. It returns the width from super.getPreferredSize(), which is the fixed size once it is set, and the height from getUI().getPreferredSize(this), which tracks the rows and the row height of 18. I'll change the comment to say "preferred width", because only the width is fixed now. A test should add hosts or groups until they pass the visible area, then check that the last row can be scrolled into view and that the width has not changed.

In the removal loop, leaves are matched on type and ipAddress. A host node left without children is itself a leaf and carries the same type and address, so the loop would treat it as one of its own children, probably with wrong results. I'll skip nodes whose nodeType is NodeInfo.HOST_TYPE. A test should remove a host that has no children and check that this works cleanly.